The login screen rejects many ordinary email addresses. Addresses with subdomains, digits or hyphens in the domain, capital letters, or a stray trailing space all fail, so users are told to enter their email and cannot sign in. Separately, when the social sign-in request gets back an HTTP error status, nothing is shown and the progress indicator stays up. Users should be able to log in with everyday addresses. A failed sign-in should tell them to try again and release the screen.

In normalLoginAPI the email is matched against a pattern that allows only lowercase letters in the domain, with the TLD separated by one or more dots. So "Mail-2.Sub.Example.com" fails on the capital, the digit and the hyphen. The check also runs on the untrimmed text, so a trailing space fails too. I will switch to a domain pattern that allows letters of either case, digits and hyphens in dot-separated labels, ending in an alphabetic TLD, and run the match on trimmed text. The "Please Enter your Email" error and the isEmpty check stay as they are. ForgetPasswordActivity has the same pattern and the same untrimmed check, and it already trims the email it sends. It has to change in the same way, or an address could log in but not reset its password.

In the social login response handler, the branch that reads the answer only runs when the status condition holds, and there is no else. An error status therefore leaves the progress showing and says nothing. I will add an else that shows the "Error While Login!!, Please try again." Snackbar and calls hideProgress().

Tests should cover two things. First, a mixed-case address with subdomains, digits, hyphens and a trailing space should get through both the login and reset flows. Second, a 503 from a proxy should show that Snackbar and dismiss the dialog.